On devices set to a locale that writes decimals with a comma, the withdrawal screen pre-fills the amount as something like "0,00". The amount sent for a cash-to-bank withdrawal is formatted the same way. Both should always use a dot decimal separator, so input parsing and the API request stay correct whatever the device language.

In the cash-to-bank fragment, the amount input is filled once with String.format("%.2f", ...) of the current cash amount, or 0.0 when it is unset. That call takes the default locale, so on a German or French device the field shows "12,50". Anything that later parses this text as a number probably fails, or reads the wrong value. The repository's fxsCashToBank formats the "amount" field the same way and hides the lint warning with @SuppressLint("DefaultLocale"). That means the server can get a comma too.

I'll pass Locale.US to both calls instead of rounding or string-replacing commas, since it fixes the cause and keeps two decimals. In the repository I can drop the suppression and its import. The footer label "可提现金额 %.2f" is display-only, so I'll leave it alone. A test should pin that, with Locale.setDefault set to a comma locale, the pre-filled text and the request amount both come out as "12.50".